The event-tracking class is being renamed from EventTracker to EventTracker8. LoadNotificationHelper still calls it by the old name when it records which kind of load notification it displayed: token, change-freight, or the default load notification. Those calls need to use the new name so the helper compiles and keeps reporting the same notification events.

When LoadNotificationHelper builds a notification view, it branches on the notification type. The token and change-freight branches hide ll_main_button and show rl_final_rate. The fallback branch shows the main button and hides the final rate. Each branch then calls trackEvent with the context, a name from TrackingNames.ButtonNames, and fcmEntityId. The tracker class is now declared as EventTracker8, so these three call sites still point at a name that no longer exists and will not build.

I keep the change to the receiver name only. The arguments, the event names and the visibility logic all stay exactly as they are. Adding a typealias for the old name would avoid touching callers, but it would leave two names for one class, so I update the references directly. I still need to check the helper's imports in case EventTracker is imported explicitly. Other callers across the project probably need the same rename. A test should confirm that each notification type still fires its own event name with fcmEntityId.